Several local names in ProgramModelUtils describe something other than what they hold. Variables named for 1544 and 2600 actually hold the 544 and 1200 posters. The two still-artwork comparators label their operands as if they came from different lists. A variable called countryCode holds the locale's language. A comment even has to warn readers about the poster mismatch. That makes the poster fallback logic hard to follow and easy to get wrong when someone edits it. The names should say what the values are, the workaround comment should no longer be needed, and behaviour must stay exactly the same.

The poster-filling method walks an artworks list sorted by URL and keeps the last URL for each width: 272-ish into mediumImageUrl, 544 into imageUrl1544, 1200 into imageUrl2600, and 2000 into imageUrl2000. It then backfills any empty slot from the others. Finally it picks small and header URLs depending on the static imageOrderReversed. The logic is understandable once decoded, but the names point the wrong way. Someone reading "imageUrl2600 = imageUrl2000" would reasonably think a 2600 slot is falling back to a smaller image. The existing comment spends a sentence just telling readers that 1544 means 544 and 2600 means 1200.

The same problem shows up in two other places. In the comparators for artWorksStill544List and artWorksStill1200List, the two operands are named artworkCode1544/artworkCode1200 and artworkCode1200/artworkCode544. That suggests a cross-list comparison, but both sides come from the same list. The comparison itself is generic: extract the file code from each URL, put nulls after non-nulls, and otherwise compare case-insensitively. In the locale helper, countryCode is assigned from locale.getLanguage(), so it holds a language code. The nearby comment already says this path ignores territory.

I'm choosing plain renames: imageUrl544, imageUrl1200, code1/code2, and languageCode. I could instead keep the names and lean on the comment, but comments drift, and the comment exists only to paper over the names. I could also restructure the slots into a map keyed by width, or share one comparator between the two sorts. Either would tidy things further, but it would change structure as well as names. I want this to be reviewable as behaviour-neutral, so I'll leave those for later. In the comment, I'll drop the sentence explaining the old naming and keep the worked example: with only a 1200 poster, medium, imageUrl544 and imageUrl1200 all get that URL, and with no posters every slot stays "".

The main risk in a rename like this is swapping a slot by accident, since 544 and 1200 are each referenced in many branches. I'll check each assignment against the width switch. The 544 fallback order stays medium, then 1200, then 2000. The 1200 fallback order stays 2000, then 544, then medium. headerImageUrl defaults to the 544 slot, and when imageOrderReversed is false, smallImageUrl takes 544 and headerImageUrl takes 1200. The 1200 fallback ends with an else-if that re-tests whether the 544 slot is empty. I'm keeping that branch structure exactly as it is, because reshaping conditions is out of scope here. In the comparators, the ternary must still return 0 when both codes are null, 1 when only the first is null, and -1 when only the second is null.

All of these are locals or anonymous-class locals, so nothing outside the method bodies refers to them and no callers need to change. The fields written at the end, such as programWrap.mediumImageUrl, keep their names. I'll still search the project for any stray string or log text that echoes the old names, though I don't expect any.

A test should pin down the outputs of the poster-filling method for a handful of inputs, before and after the rename:
- only a 1200 poster;
- only a 544 poster;
- only a 2000 poster;
- all widths present;
- no posters;
- each case with imageOrderReversed both false and true, resetting the static afterward so other tests aren't affected.

For the comparators, a list mixing null-code URLs and mixed-case codes should sort with nulls last and case ignored. For the locale helper, "zh", "in" and "id" languages should map to LOCALIZED and "en" to ENG.